Study time reported for a net-school course is sent as a floating-point value, so a whole count of seconds probably goes out with a fractional part. The report should carry the whole number of seconds so recorded study time matches what the learner watched.

Both places in VideoDetailActivity that report watched time, the direct call guarded by courseInfoBean and the handler case that takes the course id from msg.arg1, cast courseAddTime to double before passing it to CyneZoDataApi.AddNetschoolTime. courseAddTime is a counter of seconds, so the cast adds nothing except a probable ".0" once the API formats the value into its request. The cleaner fix is to have AddNetschoolTime accept a whole-number count and pass the counter straight through. Rounding or formatting inside the activity would leave the API's type misleading for every other caller.

The API signature changes elsewhere, and every other caller of AddNetschoolTime still needs a look so none keeps passing a double. The null guard and the rule that the counter is zeroed only on success are outside this change. A test should check that the sent time field is a plain integer, including zero.